When a paged request fails, the paging state still moves forward as if the page had loaded, so a retry skips the page that failed. A failure should keep the previous page number, so retrying requests the same page.

In the error handler of HttpPageViewModel, the failure path builds a new Resource with a null payload and status code 4. It gets that status from Resource.Status.next, applied to the current status in liveData. Judging by its name, next probably advances the page or attempt counter. That is right after a successful load but wrong after a failure, because the next request then asks for the page after the one that never arrived. The failure also still posts a ClientConfig message and logs the throwable, and that part can stay as it is.

I'll build the status directly with the Resource.Status constructor instead. I'll pass the existing attempt value from liveData's current status, together with code 4, so the page number does not move. Because this still reads liveData.getValue(), a null initial value would throw here just as it does now. I should also check that the constructor's arguments mean what I expect. A test should fail a page load and assert that the emitted status keeps the same attempt value with code 4.